The test driver's interaction methods (tap, hold, swipe, type, back, tapLast) return as soon as the main looper's queued work has run. Anything the app starts on a background thread after a tap, such as loading data or saving, can still be running. The next assertion or dump then sees a half-updated screen, so tests are flaky. Each interaction should return only once the screen has stopped changing, within a bounded wait, without every test needing its own sleeps.

Right now every interaction method calls idle(0). That does a zero-length Thread.sleep, an idleFor of zero on the main looper, and then idle(). Only work already posted to the looper runs. If a tap kicks off background work that posts its result back later, that result arrives after we have returned. There is also waitFor, which waits for some specific text. But a generic tap doesn't know which text to expect, so it can't use that. A fixed idle(n) would either waste time on every step or still be too short on a slow machine.

I plan to add a private settle() that polls instead. It idles the looper, takes a dump(), and then loops: sleep 20 ms of real time, idle the looper again, and dump again. It counts consecutive rounds where the dump is unchanged and stops after 5 of them, which is roughly 100 ms of stability. There is a cap of 150 rounds, about 3 s plus the cost of dumping, so an animating or ticking screen can't hang a test. When the cap is hit, settle() simply returns rather than failing, and the caller's assertion reports the problem. One edge case is background work that finishes without changing the screen for more than 100 ms, which the stability check can still miss. All six interaction methods switch to settle(). The public idle(millis) stays as it is for explicit waits. A test should tap something whose result is posted from a background thread after a short delay, then assert the new text right away with no extra wait.